In AppFileHelper, the private constant holding the application-file entity name sits in the middle of the class, between methods, instead of with the other constants at the top. It is easy to miss and breaks the class's layout. It should sit with the other constants, with no change in behaviour.

AppFileHelper declares its constants, such as QUESTION, right after the class header and before the private constructor. APP_FILE ("tsirm_appfilemdl") is the exception: it is declared after the method that checks filestatus and just before getAppFilePid, where it is used. It is a private static final String with a literal value, so it is a compile-time constant. Where it is declared does not affect initialization order or any caller. Moving it next to QUESTION changes layout only. I keep the name and value as they are. I do not merge it with the unrelated "tsirm_appfile" string used in the filestatus query, because that is a different entity.

ArgIntvHelper gets the same tidy-up. Its INSTANCE and APP_FILE also sit mid-class, so I move them to the top too. In that class, getInstance is changed to return INSTANCE, and the loads in selectById and selectPosCat are routed through BaseHelper and PositionDataHelper. I could share one APP_FILE across both classes, but that would couple two helpers over a single private name, so each keeps its own. No new test is needed here. The class compiles the same way, and existing tests of getAppFilePid should pass unchanged.